In GiftViewModel, the hot-gift list request and the backpack request both keep their LIVE/CHAT source choice in a local named just `s`. That hides what the value means. Rename it to something descriptive so readers can follow it, with no change in what is sent to the server.

In getGiftList and the backpack method, the code reads LoveApplication.getInstance().getGiftSource(). If the value equals 6 it picks "LIVE", and any other value picks "CHAT". It stores the result in a local `s` and passes it to GiftHotParam (with tab and tid) or GiftBagParam (with tid). The comments around each call explain the LIVE/CHAT meaning, but the one-letter name does not. Renaming `s` to `sourceType` in both methods makes the argument self-describing and keeps the two call sites parallel, which matters because the comments say the two requests must ask for the same context.

I am deliberately not pulling the ternary into a shared helper or constant here. That would change more than naming. The task is only readability, and the comparison against 6 and the exact strings must stay exactly as they are. Nothing else needs to change, since the local is not visible outside each method. A test of either request should confirm the param still carries "LIVE" when the source is 6 and "CHAT" otherwise.